The callback method that passes module custom-parameter negotiation from the RTSP controller to the session is named onHeader(key, value). It hides what it does, and in the listener `value` is used as media params and `key` as controller params. Give it a name that says what it does, with parameter names that match their meaning, so the two strings cannot be swapped by mistake.

In RtspSessionCallback the method is onHeader(String key, String value). RtspController calls it with controllerParams from the headers and the mediaParams it reads from "his_media_capability". RtspEventListener's implementation already logs "notifyModuleCustomParamsNegotiation in". It passes `value` to MediaManager.handleCustomNegotiationParams and `key` to mPlayerControlServer.handleCustomNegotiationParams, then calls sendModuleParamsRequest. The behaviour is right, but the generic names make it easy to mix up which string goes where.

I'll rename the interface method to notifyModuleCustomParamsNegotiation(controllerParams, mediaParams), which matches the existing log text and the caller's local variable names. I'll update the implementation and the single call site in processModuleCustomParams to match. Argument order stays controller first, then media, so nothing is reordered. Any other implementers of RtspSessionCallback will need the same rename, and so will any test doubles that are probably elsewhere. A test should check that the controller string reaches the player control server and the media string reaches MediaManager.